The connection info cache class no longer matches the API of the SQLite wrapper it uses. Its read, insert, delete and update calls on NetworkSDK_connection_info_cache use builder method names that the wrapper does not provide in the form the code expects. The sibling classes for the host cache, historical behaviour and table creation are being aligned with the same wrapper at the same time. The connection cache should load, add, remove and refresh rows exactly as before, so that connection results keep being recorded and reused across runs.

ConnectionDataBase talks to the wrapper through builder chains. Loading reads every row with find(...).list() and pulls network_id, ip and the other columns from each RowData. Inserting chains value(...) per column and ends with execute(). Deleting uses where(...) followed by and(...). Updating uses where, and, set and execute. These names do not line up with the wrapper's builders, and the other classes are moving to the same vocabulary: addColumn on insert and table definitions, setWhere/andWhere on delete, findAll on find, and createTable and setPrimaryKey for schema. So this file has to follow, or it stays out of step with them.

I am renaming call sites only, not changing queries or logic. Reads become findAll(). Inserts chain addColumn per column and finish with insert(). Deletes start with setWhere and add andWhere, still ending in execute(). The update chain is different. It keeps where(...) for the first condition, switches the later ones to andWhere, and ends with update() instead of execute(). I should check that the update builder really exposes where and not setWhere, because the delete builder uses setWhere. Column names and QueryWhere.eq arguments stay as they are. The count bookkeeping around inserts and deletes stays as it is too. The existing comments there still describe the behaviour.

Anything else in the project that calls these builders with the old names needs the same treatment, and a build should surface it. I will grep for list(), value( and execute() chains on sqlites objects. A test should do a round trip on NetworkSDK_connection_info_cache. It should insert a row and read it back through the loading path, then update request_time, idle_time and exception for the same network_id, ip and is_success and confirm the values change. Last, it should delete by those three keys and confirm the row is gone.